Data access goes through `LockApplication.getAppConfig()`, but what it returns is really the database session holding the DAOs. The name misleads anyone reading lock, history or favorites code. Callers should reach the DAOs through an accessor named for the session, and every production and test call site should use it.

Every DAO lookup today is written as `LockApplication.getAppConfig()` followed by `getCommLockInfoDao()`, `getHistoryInfoDao()` or `getIdValueDao()`. These calls sit in `LockInfoManager`, `LockAppListAdapter` and several tests. The thing returned supplies DAOs, so "app config" wrongly suggests settings. I plan to expose it as `getDaoSession()` on `LockApplication` and move each caller over. I could keep `getAppConfig()` as a deprecated alias, but that leaves two names for one object. Since every use is in this project, I'll change them all in one step.

This test file seeds rows through the accessor in two places: the install helper and the check that the app's own package is never guarded. Both need to move. Behaviour should not change at all. The existing lock-service, swipe, list-load and start tests should pass unchanged once they use the new accessor. `StartTest` should still assert that the session yields a non-null `CommLockInfoDao` after the splash screen. I'll also search for any remaining `getAppConfig` callers, which probably exist in files I haven't gone through yet.